The skills tests sign in as learner@example.com in setup and then start the administrator screens directly with hand-built intents. These are Assessments by Skills and Jobs, Track Requests, Perform Assessment and Assign Skills. A real user never reaches them that way: a manager opens them from home's Administration menu. Because the tests skip that menu, they can pass while the actual entry points are broken, and they run the admin features as a plain learner. The manager-side skills features should be exercised as sam.manager@example.com, the way a manager gets to them. The learner-only checks should stay signed in as the learner.

Today the setup method of SkillsJobsTest signs in once as learner@example.com, and every test runs as that user. The administration screens are started by building intents by hand. Activity_SkillsAndJobsPerformance gets academyId 501. Activity_TrackRequests gets academyId 501 and isADMIN false. Activity_SelectMember is built with no extras. Activity_Assignments gets type "skills" and action "assing". Each of these guesses at what the launcher would pass, so nothing checks that home's Administration menu actually offers these rows or that the rows start the right screen with the right extras. The other test classes (reviews, team dashboard, onboarding/compliance) are moving to the same approach: sign in as sam.manager@example.com and open the screen from the Administration menu. Skills should be consistent with them.

Some tests are about the manager, and others (self assessment, ranking levels, metric details, My Skills Assessments) are about the learner's own data. So one sign-in in setup no longer fits. I'll keep setup to starting the server, tracking screens and setting the custom domain. Each test then signs in through a small signIn(email) helper, which keeps both users within one class. A second helper, fromAdministration(entry), signs in as the manager and opens "Administration" with FromLauncher.openMenu. It finds the RecyclerView in the fragment at schooxFrame, waits until its adapter has items, taps the row by title with SigninJobsTest.tapRow, and returns the next started intent from home's shadow. That mirrors what the team dashboard test does. Returning the intent rather than an activity lets each caller start it its own way: laidOutThenResumed for the skills-and-jobs screen, FromLauncher.start for the others.

I considered keeping the direct intents and only switching the user. I rejected that because the point is to cover the real entry. The extras home passes may differ from my guesses. For Track Requests in particular, the manager probably opens it as admin, whereas the old test hard-coded isADMIN false.

That difference changes what the Track Requests test can assert. Opened as admin, a row probably shows the member rather than a "Request <date>" title. The assertion becomes: the first row's userName is "John Smith" and its dateText contains "2026". I still wait until the list has items before binding. I should check that the seed data puts John Smith's request first. The test name can stay, but its comment has to say it lists the academy's requests with member and date.

The tests that still build intents directly get an explicit sign-in, so the session is set before the screen reads it. As manager, those are member performance and timeline, the requested assessment, a request without members, the manager assessment, and picking a skill for a member. As learner, those are self assessment, ranking levels and metric details. The My Skills Assessments test signs in as learner before tapping the user's row in home's side menu. It has to, because home is now assigned only when a test signs in. The class comment needs rewriting to say which parts run as the manager from Administration and which as the learner.

What the tests should pin down: each Administration row title ("Assessments by Skills and Jobs", "Track Requests", "Perform Assessment", "Assign Skills") exists for the manager and starts a screen that loads the seeded academy data. That means three skills listed with Customer Service first, at least three members to select, and Wei among the assignable members. The learner-side assertions stay as they were.